Some screens show cent amounts through the "with defaults" cents formatter when they should use the plain cents formatting. This affects the left and right values of the two-column review rows, with and without a currency, and the user balance text. The balance text covers both a passed-in balance and the ARS account balance fetched as a fallback. The "with defaults" output probably does not match what these screens expect, including the comma that the review rows rely on to tint the part after it. These amounts should be formatted with the plain cents formatting so they read the same as the rest of the app.

Today `TwoColumnData` turns a `Long` of cents into text with `formatCentsLongWithDefaults` in four places. Two are the currency overloads of `setLeftValueWithAlphaAfterSequence` and `setRightValueWithAlphaAfterSequence`, which then pass the result through `formatAmountWithCurrency`. The other two are the overloads without a currency. The result always goes to `setHighlightedText` with `R.color.alpha_after_sequence` and "," as the sequence, so whatever comes after the comma gets the alpha colour. `GetUserBalanceProperlyUseCase` uses the same defaulted formatter in two spots: for a non-null `userBalance`, and for the `Result.Success` data of the ARS balance lookup. When hidden balance mode is on, it returns the hidden text, and an `Error` result gives an empty string.

The problem is probably in what the defaulted variant fills in on its own, such as separators or decimal handling. That output does not fit these displays, so the plain `formatCentsLong` is the formatter to use here. I still need to look at its default arguments to confirm it produces the comma-separated form the highlighting expects.

I could delete or rewrite `formatCentsLongWithDefaults` itself, but that is the wrong move. Other code still uses it, including the new cardless order detail bottom sheet component, which imports it alongside `formatAmountWithoutDecimals`. So I only switch the call sites and their imports, and leave the helper alone. The KDoc on the currency overload names the formatter, so it has to be updated too or it will be misleading. The hidden-mode branch, the `Error` branch and the `Currency.ARS` lookup keep their current behaviour. Other callers of the defaulted formatter may need the same switch, and I will check them.

Tests should cover the use case for a provided balance, for the fallback when `userBalance` is null and the lookup succeeds, for the empty string on error, and for the hidden text. The expected strings should come from `formatCentsLong`. For `TwoColumnData`, a view test should check that values such as zero, a negative amount and a whole amount keep the comma in place, so the alpha span still starts after it.